The personal chat screen starts and identifies its background work with raw integer task ids: 13 for the first message page, 14 for older messages, 12 for sending, and 103 for the avatar fetch. The rest of the app has the same habit. Because the numbers say nothing about their meaning, every id has to be cross-checked by hand against the service's dispatch switch. A typo silently routes results to the wrong screen. The screen should refer to these tasks by meaningful names so its intent can be read directly and stays consistent with the service.

Right now MURP_Interflow_From_Personal passes literal ids to page() and to new MURP_Task(...). The refresh button calls page(14, ++nowpage). init() calls page(13, 1) and queues 103 for the avatar download, passing an imageUrl built from getUip, a filename and type 1. Sending a message queues 12. Refresh code -1, which the service sends for its group-connection notification, reloads with page(13, 1). Nothing ties these numbers to the service's switch except memory. The service's case for 103 is also the fall-through target of 102, so reading the code means tracking bare numbers across files.

I'll use named constants on MURP_Task: mURPTask_SECCONTENT_VIEW, mURPTask_SECCONTENT_VIEW_REFRESH, mURPTask_SECCUSTOMSUBMIT_SEND and mURPTask_PERSONAL_UPDATA_AVATAR. The same naming goes into the service's switch and the other activities, such as login, main and the schedule screens. A shared constant on MURP_Task lets sender and dispatcher reference one definition. An enum would be tidier, but it would force changes to MURP_Task's constructor and every switch. Switch cases also need compile-time constants, so these must be static final ints.

The point is pure renaming. Each constant has to equal the literal it replaces (13, 14, 12, 103), or screens stop receiving results. Refresh codes like 3 and -1 in refresh() stay numeric because they are a separate protocol. A test should assert the constant values against the old literals, and confirm that opening the personal chat still loads page 1 and the avatar, that "earlier messages" increments nowpage, and that sending clears the input.